AreaChart, ScatterChart and BarChart each carry their own copy of the same defaults code. That code wires their own axes and data into XYChart's xyAxisX, xyAxisY and xyData, and builds the plot panel. Keeping three near-identical copies in step is error-prone. I want this logic in one shared place, with each chart behaving exactly as it does today.

Each subclass's applyDefaults$ has the same branch chain after its isInitialized$ check. It binds loc$xyAxisX, loc$xyAxisY and loc$xyData to the chart's own locations: categoryAxis and valueAxis for BarChart, xAxis and yAxis for the others. For VOFF$plot it builds a Panel, sets onLayout to a Function0 that calls the chart's layout method, and calls set$plot. ScatterChart and BarChart also bind the panel's effect to dataEffect. AreaChart binds no effect. Any other variable goes to super.applyDefaults$. The only real differences between the three are which locations they pass, whether there is an effect, and which layout method runs.

I'll put the shared logic in XYChart as a package-private helper. It takes the three locations, an effect location that may be null, and the layout function. It returns true when it handled the variable. Each chart can then fold the call into its existing isInitialized$ condition and otherwise fall through to super.applyDefaults$. This keeps the current order: an initialized variable is still skipped before anything is bound. Passing null for AreaChart keeps its panel without an effect binding. The helper must return false for unknown variables so they still reach the parent defaults. The Panel imports in the subclasses can go. Tests should check that each chart's xyAxisX, xyAxisY and xyData follow its own axes and data. They should also check that the plot's onLayout runs the right layout method, and that only Scatter and Bar plots follow dataEffect.